Intent extra names such as "today_order_num" and "tostucon_num", the order state value "1", and the call action string are written out as raw literals in each adapter and activity that uses them. The senders and the receivers, StuConditionActivity, StuConditionOtherActivity and LessonsActivity, only agree because every file spells the same strings the same way. A typo in any one place would silently hand the next screen a null. The order-goods list adapter should refer to these values through shared, named definitions, consistent with the sibling adapters and activities. No behaviour visible to users should change.

Today OrderGoodsItemAdapter compares state_id against the literal "1" to choose between 待授课 and 已授课. It opens StuConditionActivity with the extras "today_order_num" and "tostucon_num" (value "0") spelled inline. It builds the call intent from the string "android.intent.action.CALL". It also caches activity.getResources() in a local Resources variable that is used exactly once, for the on_shouke text colour. None of this is broken. The risk is drift: StuConditionActivity reads those same extra names through its own literals, so the only link between the two sides is the spelling.

I am moving the whole group of senders and receivers to shared key holders in cn.caltavel.common at once. IntentKey holds the extra names and AppConKey holds the order state constant. This adapter will use IntentKey.TODAY_ORDER_NUM, IntentKey.TOSTUCON_NUM and AppConKey.ORDER_STATE_NOT_ID. The call intent will use the framework's Intent.ACTION_CALL, not a copy of its string. I am choosing named constants over a helper that builds the StuConditionActivity intent because the callers differ. MyStudentActivity sends "1" plus display extras, while the adapters send "0". A builder would need its own branching. With constants, each call site keeps its shape and only the names become shared. The value "0" for tostucon_num stays a literal here, matching FinishItemAdapter.

The important invariant is that each constant holds exactly the old literal. TODAY_ORDER_NUM must be "today_order_num", TOSTUCON_NUM must be "tostucon_num", and ORDER_STATE_NOT_ID must be "1". Otherwise the 待授课 label flips, or the next screen reads null. The new IntentKey definitions need checking for this. Inlining the Resources local is purely cosmetic. The colour is still reset on every bind, so recycled rows keep their reset.

Every receiver has to switch in the same change so that nothing stays half-migrated. That means StuConditionActivity, StuConditionOtherActivity and LessonsActivity, along with FinishItemAdapter and MyStudentActivity on the sending side. A test should check two things. First, a row whose state_id is "1" shows 待授课 and any other value shows 已授课. Second, tapping a row starts StuConditionActivity, which receives the row's id under the order-number extra and "0" under the tostucon extra.